Every message sent in the chat screen starts a new single-thread executor to run the answer task, and that executor is never shut down. Each send therefore leaves an idle worker thread behind. After the answer task has been handed off, the executor should wind down so sends no longer leak threads.

Right now the send path calls Executors.newSingleThreadExecutor().execute(new AnswerTask(this, fromList)) and drops the executor reference straight away. A single-thread executor keeps its worker thread alive waiting for more work until someone shuts it down, so every prompt leaves a parked thread behind for the life of the process. I want to keep one executor per send, as the existing comment describes. A shared executor field would be the other option, but it would change ordering and lifecycle and would need teardown in the activity.

So I will hold the executor in a local ExecutorService, submit the task, and call shutdown() immediately. shutdown() still lets the submitted AnswerTask run to completion and only refuses new work. The thread exits when the task finishes, and the answer is not cut short. shutdownNow() would interrupt the task, so I will not use it. I also need the java.util.concurrent.ExecutorService import and a tweak to the comment so it says the executor is shut down. A test should check that the answer still streams fully and that the thread count does not grow across repeated sends.